The reader view tracks whether chapter-end ad pages have already been put into the page list. That flag and its public getter and setter carry a trailing "2" in their names. The suffix suggests a second or newer variant of some other ad flag, which makes anyone reading the class look for a sibling that does not seem to exist. I want the flag and its accessors to have a plain name that says what they mean. Behaviour must stay exactly as it is: rebuilds, ad insertion, and ad removal should all work the same.

The boolean `addAd2` records whether chapter-end ad pages, which are entities cloned with load type 3, have been inserted. It is set to true in three places. The first is where a section boundary is crossed while building `temps`. The second is where the trailing ad after the last section is appended. The third is the `nextId == -2` branch that appends an ad to `this.entities` when interstitials are enabled at the first section's first position. It is set back to false in the removal path, right before `AdConfig.interstitialEnabled` is switched off and `reloadEntities()` runs. Its only behavioural effect is in `setReadingAdBean`: when it is true, a new bean updates the VIP flags but skips `reloadEntities()`. The class also exposes it through `isAddAd2`/`setAddAd2`.

The problem is only the name. The "2" implies there is a first `addAd`, or that an older mechanism was replaced. As far as I can tell this class has no such sibling, but I should confirm that with a search before the rename, so I don't collide with or hide anything. Renaming the field to `addAd` and the accessors to `isAddAd`/`setAddAd` makes the code read the way it behaves. The comments that mention the flag by name need the same update so they stay accurate.

I could keep the old public accessors as deprecated delegates, or just add a comment explaining the suffix. A comment leaves the confusion in place. Delegates are only worth it if outside callers exist. So I'll do a clean rename of the field, both accessors, and the comment text. Because the getter and setter are public, I still need to search the project for any callers of the old names and for any reflection or string-based access. Probably there are none, but if there are, they must be renamed together with this change or the build breaks.

No logic changes, so what a test should pin down is that behaviour is identical. After ad pages are inserted, a later `setReadingAdBean` must not rebuild the list. The removal path must clear the flag and rebuild without ads even when the entity is null. The renamed accessors must round-trip the value.